PrivacyView reads its custom XML attributes (privacy text, suffix, checkbox toggle) by raw position in its styleable. If the attributes in that declaration are reordered or a new one is added, the view quietly picks up the wrong value or the default. The lookups should stay correct whatever order the attributes are declared in.

Right now PrivacyView obtains a TypedArray for R.styleable.PrivacyView and reads index 0 as the privacy text, index 2 as the suffix and index 1 as the with-checkbox boolean. Those numbers only hold if the styleable happens to list its attributes in that order. aapt generates those positions, and they probably follow declaration or alphabetical order. One new or renamed attribute could shift them. Nothing would fail loudly: getString would return null, or getBoolean would fall back to false, and the checkbox would simply stay GONE.

The generated constants R.styleable.PrivacyView_privacy_text, PrivacyView_privacy_text_suffix and PrivacyView_privacy_with_checkbox already hold the correct offsets, so I'll pass those in. The false default stays. A hand-written enum or constant table would just repeat the same fragility. I'm making the same swap in RoundBtnView, PickerView, PickerDateView and PhotosView, and dropping the doc comments that warned about index order. A test should inflate PrivacyView with each attribute set and check the text, the suffix and the checkbox visibility.